The rotate fragment's binding no longer matches its layout or its base binding. Its constructor still expects eight views with old names such as iv180, iv90, ivLeft and llRotate90, several typed as LinearLayout. The layout now has two mirror buttons, rotate-left and rotate-right buttons, rotate and mirror tabs, and a selection indicator under each tab. The binding also cannot be built from just an inflated root view, as other bindings can. It should expose the current views with the right types and be creatable from the root, so the fragment can inflate and use it.

Right now FragmentRotateBindingImpl has one constructor. It takes the binding component, the root, and eight views named iv180, iv90, ivLeft, ivRight, ivRotate, llRotate180, llRotate270 and llRotate90. Two are ImageViews, four are LinearLayouts and two are TextViews, and all are passed by position to super. The base FragmentRotateBinding now declares ivHorizontalMirror, ivRotateLeft, ivRotateRight and ivVerticalMirror as ImageViews, tvMirror and tvRotate as TextViews, and vMirrorSelected and vRotateSelected as plain Views. The old signature can't satisfy that. Nothing builds the binding from a root view either: the views are never looked up.

I'll rewrite the positional constructor to take the new names and types and forward them in the base class's order. I'll add a public (component, root) constructor that calls mapBindings with 11 slots and sViewsWithIds. A private constructor casts the binding slots into place: 4, 8, 5 and 10 for the four ImageViews, 2 and 1 for the two tabs, 3 and 6 for the two indicators. It then calls setRootTag. I'll chain through this(...) rather than calling super directly from the array constructor, as ActivitySelVideoBindingImpl does. That keeps the public positional constructor usable and keeps to the pattern the sibling Impl classes follow. The LinearLayout import goes away.

The risk is a silent swap. There are four ImageViews, two TextViews and two Views, so a wrong order or a wrong slot index still compiles. I still need to check that the sViewsWithIds entries register these ids at exactly these slots. Code that reads the old field names probably needs updating too. A test should inflate the layout and check that each field is the view with the expected id. In particular it should check left against right, horizontal against vertical mirror, tvMirror against tvRotate, and each indicator against its tab.